The charge-flow tests save a login the same way the shared test helpers do: the account under "account" and the MD5 of the password under "passWord". Today that code is copied in two places. If the way LoginActivity stores credentials changes, both copies must change together, or the tests stop matching each other. The tests should save the login in one shared way.

In ChargeFlowTest, scanFromMap writes the login itself. When the account is not null, it stores the account and Md5Security.getMD5(pwd) through SPUtils, then builds HomeActivity with its own start(...) call and waits for personInfo. TestSupport.home(account, password) has the same if-block and then calls setup(). The only shared part is the saving, not the activity start, because scanFromMap needs its own controller handling. So I am moving just the saving into a public static helper in TestSupport, named saveLogin. Both home and scanFromMap will call it. The null check moves inside the helper, so a logged-out run with a null account still saves nothing. scanFromMap keeps its own account != null check around the wait. This removes the Md5Security and SPUtils imports from ChargeFlowTest and adds a static import of saveLogin.

Behaviour should stay the same. The existing charge-flow and home-based tests, both logged in and logged out, should pass unchanged. They show that the saved credentials still let HomeActivity load personInfo.